The ad banner on the home screen is sized to the full screen width even though it has a 15-unit top margin and should sit inside the same side padding as the rest of the content. As a result it looks wider than its neighbours and out of alignment. It should fit within the content padding on both sides and keep its 345:80 shape. The quick-add overlay must still cover the entire screen.

Right now `content_w` is just `BaseApplication.getScreenWidth()`. The code already reads `margin` from `app_content_padding_15`, but it only uses it as `topMargin`, so the ad box runs edge to edge. The fix is to subtract `2 * margin` from the screen width before working out `content_h = content_w * 80 / 345`. The height then shrinks in step, and the ratio stays within integer-division rounding. The comment's 1080 px example now describes a pre-margin width, so I am updating the wording to say screen width minus both side margins. I need to check that the layout params set left and right margins, or that the parent supplies that padding. Otherwise the narrower box will hug one edge.

There is a catch. `dialog_content` also uses `content_w` for its `RelativeLayout.LayoutParams` width, and that overlay has to fill the whole screen so taps anywhere reach its click handler. If I only narrow `content_w`, the overlay narrows too and leaves dead strips at the sides. So I am switching it to `BaseApplication.getScreenWidth()` directly rather than reusing the shared variable. A test should check two things. First, the ad width equals screen width minus twice the margin, with height at 80/345 of that. Second, `dialog_content` still matches the full screen width and height.